The screen lambdas and composables take their modifier as a type called Modifier2. That type is imported from several unrelated packages: json, app.modifier, modifiers and rm. So modifiers built with the standard Compose API can't be passed straight through. Every place that accepts a modifier should take the real androidx.compose.ui.Modifier. Call sites and docs should then talk about one consistent Compose type.

In this file, StringArgsScreenLambda keeps a Modifier2 imported from json in its `data` field. Both constructors accept it. One takes string, string, modifier plus an explicit index. The other takes string, modifier, string and always sets index 7, which falls through to EpisodeTeaserImage. The header comment also names Modifier2. Other lambda holders do the same with Modifier2 from different packages. That split is the real problem: the same role is spread over several unrelated types instead of the Compose Modifier that the composables actually consume.

I'll switch the import to androidx.compose.ui.Modifier and change the field type and both constructor parameter types. I'll leave the parameter name modifier2, field names and argument order alone. Renaming fields or reordering positional arguments would ripple into invoke and every caller for no gain. The header comment gets updated to say Modifier. The same swap goes through PodcastSectionLambda, ComposableContentWrapper, CrossheadBodyItemLambda and StyledLimitText. StyledLimitText's default changes from ModifierCompanion to Modifier. Anything else that still constructs or casts to a Modifier2 needs a look, probably including invoke bodies that cast Object fields. A test should check that a plain Modifier passed to either constructor reaches the chosen composable unchanged. It should also check that the second constructor still renders EpisodeTeaserImage.